Several dialog fragments and helpers still carry cryptic local names and raw numeric constants, which makes them hard to read. In VipPayFragment's onStart, the display-metrics variable is named d. It should have a descriptive name so the sizing logic reads clearly. Behavior must not change.

In VipPayFragment.onStart, when the dialog is present, I make it non-cancelable on outside touch and fill a DisplayMetrics held in a local called d. I then size the window to 88% of the screen width with WRAP_CONTENT height, centered, with a 0.8 dim. The single-letter name is the only thing hurting readability here. The code already uses ViewGroup.LayoutParams.WRAP_CONTENT rather than a raw -2, so I don't need to touch the constants.

I'm renaming d to displayMetrics, which matches what GooglePayDialog uses for the same pattern, and updating both uses: the getMetrics call and the width computation. The arithmetic stays as it is, with widthPixels times 0.88f converted to Int, and I'm not converting it to the toFloat style GooglePayDialog uses. This is a pure rename with no runtime effect, so there's nothing new to test. The existing dialog sizing should still come out the same.